PrecipitationUtils still leans on app.binding.WeatherHelper just to build its three precipitation code groups, and it constructs Precipitation with two extra trailing arguments, an int 238 and a null, whose purpose is unclear. The class should build against the project's current dependencies, with the same code groups and the same parsed precipitation values, so that the weather code utilities keep compiling as the helper code is reorganised.

Today the three sets groupOneCodes (7 to 17), groupTwoCodes (18 to 25) and groupThreeCodes (26 to 38) come from WeatherHelper.setOf. That helper is the only reason PrecipitationUtils imports app.binding, and nearby code is being regrouped too: WeatherNewsCodeConverter now lives in app.newscode and is built on Kotlin's MapsKt. I will use kotlin.collections.SetsKt.setOf directly. Passing the Integer array to it should give the same membership, and callers only use the raw Set type, so nothing else in this file needs to change. Probably I should check whether anything else still uses WeatherHelper before deciding its fate.

The Precipitation call ends with a trailing 238 and a null after the zero values. I will drop both and end the call on the last 0.0, so it matches the constructor the entity is meant to be built through. I need to confirm that this constructor exists with exactly that argument list.

The helper's contract stays the same: both strings must be non-null, and a probability that does not parse becomes 0. A test should check each group's bounds: 7, 17, 18, 25, 26 and 38 are in their groups, while 6 and 39 are in none. It should also check that an amount like "1.5" comes through as 1.5 and that an unparsable probability becomes 0.